Restoring contacts from a backup has several failures. If a backup contact has no phone number, the restore crashes. When a backup contains the same number three or more times, the duplicate cleanup can leave some copies behind. If the user cancels mid-restore, device contacts that were already deleted for replacement are never written back, so they are lost. Also, when a backup file download fails on one path, the progress dialog stays up and the list item never shows the failure. Restore should skip numberless contacts, remove every duplicate, never lose an existing contact on cancel, and report download failures cleanly.

Today the adapter builds a map of backup contacts keyed by phone number. It calls `backupAddress.tel.contains("/:/")` without checking for null, and the comment says outright that the tel value is assumed to be non-null. A backup entry with no number therefore throws while the map is being built. A contact with no number has nothing to key it on, so I will skip it with a null check before the split. That is simpler and more honest than inventing a placeholder key.

The duplicate-removal loops over `mInsertList` and `mUpdateList` call `remove(j)` inside a forward loop on `j`. After a removal, the next element shifts into index `j`, and the loop's `j++` then steps past it. With two adjacent duplicates after position `i`, one of them survives. The fix is to step back after removing, with `remove(j--)`. I prefer this over rewriting the loops with an iterator or a set, because the same pattern appears in three places and the minimal change keeps them consistent. A test should put three entries with the same tel into the list and check that exactly one remains.

The cancel path is the serious one. Cancelling the progress dialog clears `mRestoreFlag`, and `insertContacts` then skips every remaining entry. But `updateContacts` works by deleting the device contact from both Contacts and RawContacts and then queueing the entry into `mInsertList` for re-insertion. A cancel that lands between those steps leaves the contact deleted and never re-inserted.

I will record each Address that `updateContacts` deletes in a separate list. It gets cleared alongside the other two lists at the start of a restore. `insertContacts` will then proceed when either the flag is set or the entry's value is in that list, so cancellation still stops fresh inserts but always writes back what was already removed. The alternative of making delete-plus-insert one batch would be cleaner, but it is a larger restructure of the update path. The check is `contains` on the same Address object that was added, so it works by reference even if Address does not override equals; that still needs a look. Because one Address can sit under several tel keys, every entry sharing it will match. That seems fine, since the tel dedup runs first. The linear `contains` per entry is acceptable at contact-list sizes.

Batches already applied before the cancel are still not undone, and I will update the comment in `insertContacts` to say exactly what is and isn't honored after a cancel. A test should start a restore that updates an existing contact, cancel after the delete, and confirm the contact exists afterwards.

Finally, in the download callback's outer else branch, failure only shows a toast. The progress dialog is left open and the item's state never changes, so the row looks stuck. I will set `fileItem.state` to 5, call `notifyDataSetChanged()`, and stop `MyProgressDialog`, so the UI is left usable. I should confirm that 5 is the value the adapter treats as failed, matching the other failure branch beside it. A test should simulate that failure and check that the dialog is dismissed and the row shows the failed state.